The detail-screen tests cover movie details, but nothing checks that a series detail screen loads its seasons and episodes correctly. We want a test that opens a series with two seasons and confirms three things: the episode list fills in, the season picker lists both seasons, and switching seasons shows that season's episodes. Without it, regressions in season and episode handling go unnoticed.

The test class already signs in through `Panel.signInAndImport()`, launches detail activities with Robolectric, and checks text fields for the movie case. The series path has no coverage. I'll add a test that builds a `StreamDataModel` for series "301", starts `SeriesDetailActivity` with a "type" of "series", and waits with `Panel.waitFor` until the episode `RecyclerView` has items, because loading is probably asynchronous. The fixture data for series 301 probably gives the first season three episodes and the second season two. I should confirm that against the fake panel data before I fix those counts in the assertions.

I'll check the season picker through the UI. Clicking `tv_season_title` should open a dialog. I'll get it with `ShadowDialog.getLatestDialog()` and assert that its `recyclerView` holds two entries. For switching, I'll call `screen.showSeason(2, false)` directly instead of clicking a row in the dialog, which keeps the test less fragile. I still need to check that `showSeason` is reachable from the test with that signature, and what the boolean means. After the switch, I'll look up the episode list again and expect two items. One caveat: the dialog's list reuses the id `recyclerView`. That is fine only because I search within the dialog and not the activity. The new imports are `RecyclerView` and `ShadowDialog`.